The presets sheet class keeps its own copies of the editor state, context, view model and typed preset name. These are the same fields the shared presets state type already holds. The sheet should simply be one of those states, so the two cannot drift apart.

Right now ConfirmSuspend implements Function3 and declares four public final fields itself: state, context, viewModel and presetText. Its constructor assigns each of them by hand. PresetState already describes exactly this data, the editor state, the view model and the name being typed. That leaves two parallel definitions, and both have to be kept in step whenever a field changes. I can make ConfirmSuspend extend PresetState, drop its own fields and pass the four constructor arguments to super. For that, PresetState has to stop being final, and its doc comment should say the sheet is one.

I prefer inheritance here to holding a PresetState inside the sheet. Code that reads sheet.state or sheet.viewModel keeps working unchanged, because the field names match. That assumes PresetState's fields are public and named the same way, as its opening fields suggest. I still need to check that PresetState's constructor takes its arguments in the same order, and whether anything relied on it being final. A test should build the sheet and check that its fields equal the constructor arguments. It should also check that the sheet is an instance of PresetState.